When the app runs under the Robolectric host, start-up stops short of a realistic home screen. The device has no location, and when the home screen asks for location permission, nobody answers, so the app never learns where it is. The start-up run should be able to put the device at a location, as a phone outdoors would have one. It should also let the person at the device tap Allow when the system asks for permissions. Then the app can resume, and the printed screen and saved picture show what a real user near the businesses would see.

Today the host class builds an activity through an ActivityController. It starts an intent with show, then settles for up to 30000 ms until the app rests. Nothing in it touches LocationManager, and nothing answers a runtime permission request. Under Robolectric, a requestPermissions call just records a PermissionsRequest on the ShadowActivity and waits. The activity never gets onRequestPermissionsResult, so a screen that needs location stays in its asking state. Separately, Play services' fused provider is being served from the platform LocationManager by shadows elsewhere. That only helps if the GPS provider actually has a fix, so the host needs a way to give it one.

For the fix I'll add a static setter. It builds a GPS_PROVIDER Location with 10 m accuracy and the current wall-clock time. It also sets elapsed-realtime nanos from SystemClock, because fused-style consumers may check for stale fixes. Then it hands the fix to ShadowLocationManager.simulateLocation. It's static because it concerns the device, not a particular activity, and StartApp calls it before launch. For permissions I could have pre-granted everything in the manifest. But that would skip the dialog path the app really takes, and it wouldn't let the run print the asking screen first. Instead I'll take the last requested permission from the current activity. If there is none, I return current() unchanged. Otherwise I grant exactly those permissions on the ShadowApplication, then pause the controller as the dialog covers the activity. I deliver onRequestPermissionsResult with every result set to PERMISSION_GRANTED, then resume and settle for 30000 ms as start does.

A test should pin down three things. The permission is granted before the callback runs, so checkSelfPermission inside the callback succeeds. The activity sees pause and then resume around the answer. And the app ends on a screen using the simulated position.